On the customer details screen at checkout, a country the user picks from the country spinner is lost when the app goes to the background and comes back. The spinner jumps back to the stored country or to the device's country. The user's choice should survive a resume, because otherwise they may unknowingly submit the wrong country.

The method that builds the country spinner sorts countriesDisplayNames, creates a new APSArrayAdapter and sets it on spinnerCountry. It then picks the selection index from c.getCountry()'s code, mapped through countriesBidirectional, and falls back to the device's own country. This rebuild probably runs again on resume. A selection the user made in the spinner is only written to c during validation, so at that point c still holds the old stored country. Setting a new adapter discards the current selection, and the user's pick is overwritten.

Before replacing the adapter, I can read spinnerCountry.getSelectedItem() and give it first priority. Then come the stored code and the device country. I prefer this to writing the choice into c on every selection, because c is only meant to change at validation. On the first build getSelectedItem() is null, so the old order still applies. If the picked name is somehow not in the list, indexOf returns -1, the same case the existing code already meets. The test should load a stored "Sweden", select index 0, pause and resume the activity, and expect "Denmark".